On the fish farm details screen, the app can crash if the user taps the save/collection toggle or the location/navigation action before the farm detail has finished loading, or if loading failed. Both taps should simply do nothing until a detail is available.

Right now the collection click handler, inside the `!MangerApp.isLogin(yThis)` branch, reads `farmDetail.getIsCollection()` straight away. The existing comment already says that with no loaded detail the tap should have no effect, but the code never checks for that. In the same way, the `call()` that builds a `Bundle` reads `farmDetail.getLat()` and `getLon()` without a check. A comment there notes it depends on the detail request having succeeded first. If the request hasn't returned or has failed, `farmDetail` is probably still null, so either tap throws a NullPointerException.

The simplest fix is an early return when `farmDetail` is null, in both places. That matches the documented intent and avoids adding a message or a retry that nobody asked for. Values other than 0 and 1 for the collection flag keep their current handling. Hiding or disabling the controls until load would mean UI changes elsewhere, which I'd rather not take on for this. A test should call both commands with `farmDetail` null and check there is no exception, no collection request and no navigation. It should also check that with a loaded detail the existing behaviour still runs.